The coordinate dialog has two problems. When it shows a stored GPS point, the degree/minute/second fields sometimes come out slightly wrong. A value that should give 45.00 seconds can show 44.99, and the minutes can drop by one, because of floating-point error in the split. When an existing point is edited and one field holds text that is not a number, an error appears, but the stored point may already be half overwritten, and the dialog closes anyway so the input cannot be fixed. The fields should show the expected values. A failed edit should leave the stored point unchanged and keep the dialog open for correction.

When a point is being adjusted (justPunkt is not null), the dialog splits each decimal coordinate into degrees, minutes and seconds by casting to int. For 8.5125 the intent is 8 degrees, 30.75 minutes becoming 30 minutes, and 0.75 × 60 = 45.0 seconds, shown as "08", "30" and "45.00". Binary doubles rarely hold these values exactly. If the minute product lands just below an integer, the cast drops a whole minute and the seconds come out near 60. If the fraction lands at something like 30.7499999, the seconds come out as 44.99... instead of 45. The second display branch divides by 100 and multiplies by 100 instead of 60, but it splits the same way and has the same weakness.

For the minutes, I add a tiny allowance of 1e-9 before the int cast, so a value a hair under an integer still truncates to that integer. For the seconds, I round to hundredths with Math.round(x * 6000) / 100.0, which matches the two decimals the field shows. Formatting alone would not help, because the minute truncation happens before any formatting. When the allowance pushes the minute up, the leftover fraction is a tiny negative number, and rounding turns it into 0.0. One edge still needs a look: a fraction within half a hundredth below a full minute rounds to 60.00 seconds. I apply the same treatment to both longitude and latitude in both branches.

In commit, the branch for an existing point currently sets gpsPunkt = justPunkt.getGpsPunkt(). It then writes pixel X/Y, then longitude, then latitude directly into the stored object, parsing each field with new Double(...) as it goes. If the latitude seconds field holds garbage, the longitude has already been overwritten. After the error dialog, the code falls through to dispose(), so the user loses the dialog too.

I could parse every field first and only then mutate the stored point. The code already hands the result to punkteListe.changeGpsPunkt, though, so it is simpler to fill the fresh gpsPunkt that the new-point path uses and give it the old point's listen index. The stored object is then untouched until the whole input parses. I still need to confirm two things. First, that changeGpsPunkt really replaces the stored point by its index and does not just refresh the display, since the old comment says the point is already stored. Second, that the old point carries no fields besides index, pixels and coordinates that would be lost when it is replaced. In the catch block, I return right after the error message, so dispose() runs only after success or when there is no map point.

Other files change alongside this one. They give negative coordinates a sign on the degrees only, clip negative pixel positions, close streams, and clamp zoom-out at 1.0. None of that requires anything extra here, but the dialog's split still treats a negative coordinate the old way and probably deserves a later look.

Tests should pin down that 8.5125 shows "08", "30" and "45.00". They should also cover values whose products sit just below an integer, so the minutes keep their value and the seconds show 0.00 or the exact hundredth. Both branches need the same checks. For commit, entering a non-numeric seconds field on an existing point should leave the stored point's coordinates and pixels unchanged and the dialog still showing. A valid edit should replace the point under the same index.